The power plan screen expects the update dialog manager to tell it when remote config asks this version to update, and to pass along the download URL. The manager cannot do that today, so those callers do not compile. It also needs a way to read the installed version name, returning nothing when the package can't be read.

Right now the manager holds only the default SharedPreferences, built from the context in its single constructor, plus a TAG. PowerPlanFragment implements UpdateDialogManager.UpdateListener, and that type does not exist. I'll define it as a small nested interface with one callback, showUpdateDialog(String url), so a screen can present the dialog itself. I'll add a second constructor taking the context and the listener. It chains to the existing one so preferences are always set, then stores both. Existing one-argument callers keep working, but their context and listener stay null, so any code that later uses those fields needs a null check.

Callers probably compare the running version against a remote value, so I'll add a static getAppVersion that reads versionName from the PackageManager. On NameNotFoundException it returns null rather than throwing, and callers must treat null as "unknown" rather than as a mismatch. I'll also add a minimal builder entry point that captures the context, leaving the listener to be filled in. The start test boots MainActivity from the launcher intent with no active network. It should pin that the activity isn't finishing, that PowerPlanFragment is registered, and that the tutorial sits on top, so wiring the listener must not throw at startup.